Tests that start something running in the background, such as the speed test's download, have no good way to wait for it to finish. Today they can only idle the main looper once and check at once, which fails or races. Tests need a helper that waits a bounded time for the background work to show up on screen. If the time runs out, the test should fail with a clear message.

The test helper class offers view lookups and a texts(View) walker, but nothing for asynchronous results. Activity tests lean on ShadowLooper.idleMainLooper(), and that only runs what is already queued. The speed test downloads on its own thread and posts to the main looper as it goes, so one idle call comes too early. For example, the start button reads "停止测速" until the download ends. The test has to keep idling the looper and re-checking until the UI shows the result.

I'll add a static waitFor that takes a description, a limit in seconds and a BooleanSupplier. It idles the main looper before each check so posted updates land, and sleeps 50 ms between tries. When the deadline passes it throws an AssertionError that names what it was waiting for. The deadline is worked out in long milliseconds. An interrupted sleep also becomes an AssertionError. A condition that already holds returns after the first idle. The speed test job test will use this helper with a 20-second limit.